The navigation state holder has misleading names. It is called ChapterState, its method that pushes a title route is openTabRoute(index, flag), and one field is selectedIndex although it holds a requested channel id. That misleads anyone reading callers. Rename these to say what they really do, with behavior unchanged.

The class owns the back stack, which starts as a single RootKey. It also holds the current NavTab, an expanded flag, and an int state. Its openTabRoute(index, flag) builds a Title(index, flag) and pushes it. The names don't fit. Nothing here is about chapters. The method opens a title, not a tab, and its arguments are a title id and an autoplay flag. Callers confirm this: ActionRunnable passes true for a Resume and false for a FreshEp, and ViewModelCallback passes true for its "open and play" variant. The int state is a requested channel id, not a selection index.

This is a pure rename, so I keep all behavior the same. In this lambda, variant 2 still pushes the card's title without autoplay, and the DisposableEffect still collapses expanded on dispose. Every caller has to move together, including the Java lambdas and SeasonCardItem, the Kotlin CardSections, and probably other files. The compiler catches any I miss. There is no behavior for a test to pin beyond the existing navigation tests, which should still pass.